Robolectric screen tests in this suite depend on each other. Once one test ends right after a click, buttons in later tests silently ignore performClick, so the later tests fail or pass only because of run order. Every started screen should accept its first click, as in a fresh process.

Today Screens.start builds the activity with Robolectric.buildActivity(type, intent).setup(), calls idle(), and returns it. Nothing resets ButterKnife's click debouncing. DebouncingOnClickListener keeps a static enabled flag. A click clears it, and a message posted to the main looper sets it back. When a test ends right after a click, Robolectric drops that pending message, and the flag stays false into the next test in the same JVM. Tests like SettingsScreensTest, which open screens with performClick on R.id.tv_about and similar views, then see their clicks swallowed.

I'll reset the flag to true at the top of start, before the activity is built. Every test gets screens through that method, so one place covers them all. Idling the looper at teardown would also help, because the message is still pending then. The field is package-internal, so reflection by class name is the way to reach it. If the class or field name changes in a ButterKnife upgrade, I'd rather fail loudly with an AssertionError than skip the reset quietly. A test should pin down that a click on a newly started screen works after an earlier test ended on a click.